The voice navigation screen sets the map type with the bare number 4 in two places. A reader has to already know that 4 means hybrid. The calls should name the map type plainly, matching how the other map screens are being brought in line, with no change in what the user sees.

In VoiceNavigationActivity_Game, both onMapReady and the camera setup that runs once the location is known call googleMap.setMapType(4). Nothing at the call site says what 4 stands for. Other screens in the app use 2, 3 and 4 for satellite, terrain and hybrid, and they needed comments to explain each number. I'm replacing the literal with GoogleMap.MAP_TYPE_HYBRID, the named constant the Maps SDK provides for that value. This makes the call read for itself and removes any chance of a mistyped number. I'm not adding a local constant or a wrapper, because the SDK constant already exists and the sibling activities are moving to the same form.

Behaviour should stay exactly the same. The screen still shows hybrid both when the map becomes ready and after the camera is first placed on the fix. A check only needs to confirm that the map type reported on the map is still hybrid at both of those points.